The DomainMembersV1 collector's handling of its helper's failure exits is not exercised. DomainMembers.exe ends with -4 when the requested domain is unknown and -3 when NetServerEnum fails. These should give a logged warning and a reported error respectively, as they would on Windows. Where only the low byte of an exit status survives, as on Linux, those exits arrive as different numbers, so they are probably misread today.

The helpers end with small negative codes from -1 to -5 on errors. On Linux only the low byte of the status survives, so -4 and -3 arrive as 252 and 253. RuntimeHelper is probably where these should be turned back into the helper's own values. The sibling tests for IPAddressV1 and PartitionV1 now expect HCVHC0017E naming the failing API and system error code. PartitionV1's old comment admits that -1 only worked on Windows. I am mapping the status centrally, not teaching each collector about 251 to 255, so every collector keeps comparing against the negative codes.

For this test I want both paths. With DOMAIN_NAME=NOPE, the collector should still return one message whose data vector has one entry. It should write "HCVWA0250W  NOPE domain not found." to standard error, so I capture System.err around CollectorRunner.run and restore it in a finally block. For -3, I copy a stub machine, delete domainmembers.txt so the stub helper fails, and expect "HCVHC0017E, An error occurred while running the NetServerEnum API". Capturing System.err matters because the warning goes to the log, not to the message output.